This error dialog presenter calls its reactive operators through short names whose meaning is unclear: p0 on dialog streams, b and c on the disposables container, and E, D and B inside applyErrorHandling. They don't match the Rx library API the project builds against. The class is hard to read and review, and probably won't compile. I want every call written with the library's real operator names and behaviour left exactly as it is, so that every dialog still reacts to its buttons and the loading dialog still opens and closes at the same moments.

Today every error dialog method takes an observable from dialogHelper, such as getDefaultDialog or showDialogWithButtons, and calls p0 on it with a lambda that receives the DialogButton. It returns the result as a Disposable, or passes it to addDisposable. addDisposable calls disposables.b. cancelDisposable checks isDisposed(), disposes the handle and then calls disposables.c. applyErrorHandling chains E, D and B. E shows the custom dialog, and D and B both dismiss it. None of these short names says what it does, so I have to work out each one from how it is used.

For p0 the use settles it. It takes a callback for each emitted button, and what it returns is used as a Disposable. That is subscribe with a single onNext consumer. For the container, b takes a Disposable to hold, so it is add. For c I want delete, not remove. cancelDisposable has already called dispose() itself, and the documented contract is that handles stay held until they are released. remove would dispose the handle a second time, while delete only detaches it, which matches what the surrounding code already does. The isDisposed() guard stays as it is. A handle that is already disposed is still left in the container, as the comment says, and I'm not changing that here.

applyErrorHandling needs the most care. E shows the loading dialog, and it has to run when the chain starts, before anything arrives, so it is doOnSubscribe. D and B both dismiss the dialog, one on a successful value and one on failure, so they are doOnNext and doOnError. I considered doOnComplete or doFinally for one of them. But the lambdas and the ordering point to one hook for the value path and one for the error path, and the chain keeps only those three hooks. So a stream that completes without emitting leaves the dialog open, as it does now. The order has to stay show, then next, then error, and none of the lambdas change.

The dialog handlers themselves don't change. The network error still retries only on POSITIVE. The login variant still calls refreshUserAccount before subscribing, because that runs as soon as the dialog is requested. The email variant still refreshes and opens login for the non-positive buttons, as its comment describes. Email verification still finishes the activity on POSITIVE, and the client-version dialog still opens the app store. Only the operator names around this logic change.

The same short names turn up elsewhere. PaymentListPresenter uses p0 and q0 for subscribe, D for doOnNext, J for flatMap and b0 for map. UserAccountInteractorImpl and RouteBookingInteractor use b0, J, h0, U, t0, x and the Single-side names. They need the same treatment, and each one has to be read from its context rather than assumed to map the same way. In UserAccountInteractorImpl, for example, h0 and p both take a fallback item, which makes them onErrorReturnItem, and U on a subject makes it hide. The remaining files probably follow the same pattern, but I still need to check them one by one.

A test should pin down applyErrorHandling. Subscribing should call showCustomDialog once before any emission. An emitted item and an error should each call dismissDisplayedDialog. I'd also check that cancelDisposable on a live handle disposes it and takes it out of the container without a second dispose. And for one or two dialog methods, emitting POSITIVE versus another button should trigger openLoginScreen, openAppStore or finishActivity only where expected.